Several screens show wrong or stale information, or cannot be opened from outside the app. On the tea house page, picking another room should refresh the booking sheet with that room's name and price, not keep the previous room's ¥158. The tea menu should list the current teas and prices, including 安吉白茶 at 68元. The profile page always says "vip1" instead of the user's real level. The certificates page and the contact page should be exported so they can be launched directly.

The tea house flow opens the room sheet from the first child of `rooms`, checks the menu and the ¥158 total, then reserves. Nothing checks what the same sheet shows when the user taps a different room, so a sheet that keeps the first room's name and price would go unnoticed. The expected menu also names 普洱熟茶 at 58元, but the menu should now show 安吉白茶 at 68元. That probably comes from the fixture data behind `Stand.server`, which I still need to confirm. In `UpdateUserInfoActivity`, `tv_vip` is set to the literal "vip1" no matter who is logged in. I will build the label from `mUserBean?.vip` instead. The certificates screen (`AptitudeActivity`) and the contact screen (`ExtractActivity`) must be exported, which is a manifest matter I still need to check.

In the tea house test, after the reservation I will tap `rooms.getChildAt(1)` and read the same `sheet` view. It should contain "大厅卡座" and "¥68" and must not contain "¥158". Putting the text in the assertion message makes a failure easy to read. For the VIP label, the account test creates a user with `vip = 3` and expects "vip3". That catches the hard-coded "vip1", which a default-level user would not. For both activities, the tests read `getActivityInfo(componentName, 0).exported` through the package manager, so they check the merged manifest rather than the code.